The premium screen reacts to the wrong billing signals. The step that waits for a verified purchase listens to the connection flow, and the offer check reads purchases instead of product details. Each consumer should observe the billing flow its purpose names.

Right now BillingFlowHolder assigns fields whose names do not match what they hold. purchaseUpdates takes billingManager.connected, and connectionState takes productDetails. The two derived FlowOperator chains start from purchases, not from product details. GetPremiumViewModel copies purchaseUpdates and errorEvents from the repo. So LaunchPurchaseTask, which should wait for acknowledgement, actually collects connection changes. RefreshPremiumBlock, which checks the product map for the 50% offer, collects purchases. The comment in the holder even tells readers to trust the right-hand sides rather than the names.

I would rather rename the fields after their sources than add more comments. Then productDetails, purchases, acknowledged and responseCode each mirror the manager field they take, and the derived chains start from productDetails. The view model exposes acknowledged and responseCode. The three tasks need updating to match, and any other readers of the old names probably do too. A test should check that LaunchPurchaseTask responds only to acknowledged emissions, not to connection changes. It should also check that the offer check receives product details.